Tapping the 美颜重塑 (beauty reshape) tile does nothing useful: its entry shows an empty screen. Tapping it should open the photo picker, and the picked photo should open the beauty screen with its controls, such as 对比, so the beauty tool actually works.

In SwitchFunction, the standalone entry is registered under StandaloneRoute, using RouteMetadata.STANDALONE_ROUTE and a ComposableLambda that wraps a BackOnlyContent of kind 3. That content's invoke returns Unit without drawing anything. In StackContent, case 8 also maps to StandaloneRoute.INSTANCE. The tile probably pushes ImageBeautyEffect, and nothing is registered under that key, so the beauty tool never shows. I'm keeping the existing entry, the STANDALONE_ROUTE metadata, TypedFunction(25) and the back reference. I'm changing the key it resolves to ImageBeautyEffect, and StackContent's case 8 has to change the same way so the two agree. Adding a second entry instead would leave the unused StandaloneRoute key registered.

BackOnlyContent then has to render something. It will call a beauty entry composable with the back action, which picks a photo first and then opens BeautyScreen on it. I still need to check whether StandaloneRoute is used anywhere else.

A test should tap 美颜重塑 and check that ImageBeautyEffect is on top of navStack. It should then check that a picker activity was started for a result, feed that activity a content image URI, and assert that 对比 is shown.